The rank list item binding, like its sibling item bindings, routes root clicks through a hand-written CallbackHandler, which lives in different packages across files. Rank item clicks should go through the standard data-binding click listener, so that all item bindings follow one convention and a click still opens the video detail.

Right now ItemRankBindingImpl imports app.callback.CallbackHandler, implements CallbackHandler.ClickCallback, and builds clickListener as new CallbackHandler(this, 1). The sibling bindings are inconsistent. They use it from app.callback, callback or listener, and their callback method is named onClick, handleClick, onVideoClick or _internalCallbackOnClick. That scatter is the real problem. I could unify on one CallbackHandler, but the project's generated data-binding listener already exists for exactly this. It is com.teldadex.novel.generated.callback.OnClickListener, whose Listener interface calls _internalCallbackOnClick(int, View). So I switch the interface and the constructor to that class and drop the CallbackHandler import.

I keep source id 1, because the callback is keyed on it. I still need to check that this class's callback method is named _internalCallbackOnClick and carries the override, or it won't compile. I'll update the other bindings the same way, and probably the stale "CallbackHandler" wording in class comments. A test should bind a VideoInfo, click the root, and see the detail open. It should also confirm that a click with no item bound does nothing.